Several places read and write the project-mode switch, the environment and the log switch in shared preferences using hand-typed string keys and bare numbers. If any copy is mistyped or changed, the settings silently stop matching. I want them all to refer to one shared definition.

In this view model, the response handler reads the project-mode flag with SPUtils.getInstance().getBoolean("key_project_mode_switch", false). When that flag is false, projects with devModel are skipped. The same literal key also appears in HomeFragment and in TestConfigActivity, where the value is written. Nothing ties these copies together, so a typo or rename in one place would make this screen read the default false and quietly hide dev-model projects.

The fix is to take the key from the common SpConstant object in commonlib and import it here. The same change applies to the other readers and writers, along with the environment key, the log key and the log switch values.

I am only swapping the key reference. The default stays false, and the skip logic stays as it is. What matters is that the constant's string equals the old literal. If it differs, values already saved on devices would no longer be found. A test should pin down that a value saved from the test-config screen is still read here.